When the download notification screen is opened through its launch helper, it always reads its ID as 0, because the helper never passes the id it is given. The screen should receive the real id so it can act on the intended download notification.

The static start method in LetoDownloadNotificationActivity builds an intent with "app_id", a "client_key" taken from the current time in milliseconds, and "scene" set to LetoScene.DEFAULT. In onCreate the activity reads "TYPE" and "ID" with getIntExtra and a default of 0, and a comment there admits that start() sets neither. So every launch through start() ends up with id 0, even though the caller hands an id in. The fix is to put the incoming id into the intent under "ID", the key onCreate already reads. I keep that key as it is rather than renaming it, since any other code that launches this activity probably relies on the same name.

"TYPE" is still not passed, so type stays 0. I leave that alone and update the comment so it now says start() sets "ID" but not "TYPE". The id is read with getIntExtra, so the value put in needs to be an int. If it arrives as a long, the lookup quietly falls back to 0, and I need to check how id is declared in start(). A test should launch through start() with a non-zero id and check that onCreate reads that same value, with type still 0.